The live-update notification enablement check uses unclear logging and null-check helpers (`aiiy`, its `i`/`b` methods, `LogRecordBuilder`, `ProtoDefaults`) instead of the standard Flogger logger and Kotlin's parameter null checks. Sibling feature gates, including the other live-update checker and the prefetched-call gate, are moving to those standard APIs in the same pass. This class should follow suit so it builds against the real libraries, reads like its siblings, and keeps logging behaviour and null handling the same.

Today the class keeps a static logger of type `aiiy`, created with `aiiy.i(...)` from the injected class name `com/android/dialer/incall/statusbarnotification/liveupdate/LiveUpdateNotificationsEnabledFn`. The constructor null-checks the provider through `ProtoDefaults.checkNotNullParameter`. In `isEnabled`, the flag is read and unboxed first, so a null flag value throws before anything else happens. When the flag is off, it logs through `logger.b()`, limits that to once per minute with `rateLimit(1, TimeUnit.MINUTES)`, and attaches a call site at line 28. When the flag is on, SDK 36 returns true without logging. Any other SDK level logs with a call site at line 32.

The logic is correct. The problem is only that these helper names are unclear and out of step with everything around them. The sibling `LiveUpdateEnabledChecker` and `PrefetchedCallFeatureGate` are switching to `GoogleLogger.forInjectedClassName`, `atInfo()`, `atMostEvery`, `withInjectedLogSite` and `Intrinsics.checkNotNullParameter` (`Intrinsics.checkNotNull` in `LiveUpdateEnabledChecker`), so I'm mapping each call one for one. `b()` probably corresponds to the info level, and the sibling checker uses `atInfo()` at the same two sites. I'm keeping the explicit injected log site (class, method, line and file) instead of letting the logger infer it, because the siblings keep it too and the line numbers must stay at 28 and 32. The redundant casts stay for the same reason. Other callers of the old helpers still need a look so nothing is left half-migrated.

A test should pin down the behaviour that must not move:
- With the flag off, the result is false and the SDK level is never consulted.
- With the flag on and SDK 36 or later, the result is true and nothing is logged.
- Below SDK 36, the one-minute rate-limited log fires (the result is presumably false).
- A null flag value throws on unboxing.
- A null provider passed to the constructor fails with the parameter name `enableLiveUpdateNotifications`.